The post-publishing screen (ReleaseDynamicActivity) is hard to read. Bare numbers stand in for meanings: the grid's add-photo cell is recognised as view type 1 in about half a dozen places, and the picture selector is configured with selection modes 1 and 2 and recycler animation mode 1. There is also a flag named `c` and a few temporaries that are set only to be returned or passed on at once. The screen should state its intent in named terms, so the next person touching drag-and-drop or the picker does not have to decode numbers. Behaviour must stay exactly as it is.

The activity's grid of selected images ends in an add cell, and every drag-related path tells that cell apart by comparing `getItemViewType()` with the literal 1. Those paths are the long-press listener that calls `startDrag`, `getMovementFlags` where the alpha dims, `onMove` against the target holder, `onChildDraw`, `onSelectedChanged` with its null-holder default, and `clearView`. The picker builders call `setSelectionMode(1)` for the single-image path, `setSelectionMode(2)` for the nine-image path, and `setRecyclerAnimationMode(1)` for both. Nothing here is broken. A reader just has to know that 1 means the camera/add cell in one place and single-select in another, and that only works by memory.

For the view type, the meaning belongs to the adapter that assigns it, so I want to refer to `ReleaseGridImageAdapter.TYPE_CAMERA`, not a new constant private to the activity. A private copy would just be a second magic number that can drift from the adapter. I still need to look at the adapter and confirm that it exposes `TYPE_CAMERA` with the value 1 and that the add cell really gets that value. If it doesn't expose one, I will add it there and make the adapter use it too. For the picker, the library already publishes names: `SelectModeConfig.SINGLE` and `SelectModeConfig.MULTIPLE` for selection mode, and `AnimationType.ALPHA_IN_ANIMATION` for the recycler animation. I'll import those two classes. I should check that their values in the library version in use are 1, 2 and 1. If any of them differed, this rename would quietly change how the picker behaves.

The smaller items are cosmetic. In the topic-search watcher, `substring = split[1]` exists only to be passed to `getTopicList`, so it can be inlined. The boolean `c` records whether the last '#' in the text before the cursor sits at `endPoint - 1`, so I'll call it `hashBeforeCursor`. `getCustomLoadingListener` assigns `CustomLoadingDialog::new` to a local and returns it on the next statement, so it can return the method reference directly. None of these touch control flow. The `split.length` checks for 0, 1 and 2 stay as they are.

The edge case I want to keep is in `onSelectedChanged`. When the drag ends the holder is null, and the code deliberately falls back to treating it as the add cell so drag mode isn't started. That default has to become the same named constant, not some other value. Otherwise a null holder could be taken for a draggable item. The existing comments talk about "type 1" for the add cell. They stay true as long as the constant is 1, so I'll leave them as they are.

This screen is part of a wider naming cleanup across the project. Other files are getting similar treatment: parameter names that don't match their use, single-letter locals, and numbered method names. I'll keep this file to renames and constant substitutions only, with no logic edits mixed in, so the change stays easy to review.

A test or manual check should show the behaviour is unchanged. A long press on the add cell must not start a drag, and no image can be dropped onto it. Ordinary images still dim to 0.7 alpha, scale up and down once per drag, and go back to full alpha afterwards. Opening the picker from the single-image path still allows exactly one item in single mode. The multi-image path still allows up to nine, pre-selected from the adapter's data. Typing '#' right before the cursor still searches topics with an empty string.